The search screen misbehaves in several small ways. When the hot-region lists reload, the lists behind the on-screen adapters are emptied and refilled from a background thread while the UI may still be reading them. A failed search (non-200 status or a parse error) still switches to the result view and shows the previous search's content with no error. Pressing Enter in the search box can fire the search twice, once on press and once on release. The loading dialog is hidden rather than closed. All of this should behave cleanly and show failures to the user.

Right now the region-loading task's doInBackground clears regionsChina and regionsAboard and adds parsed Region objects to them directly. These are the same lists the adapters are built over, and onPostExecute builds new adapters over them on every load. So there is a stretch where a list the UI thread may touch is being changed from a worker thread. That is a likely source of inconsistent list state or crashes.

I'll have doInBackground parse into fresh local lists, held as fields on the task, newChina and newAboard, and leave the shared lists alone. In onPostExecute, which runs on the main thread, I copy them in with clear plus addAll, and only when the matching new list is non-null. That keeps the partial-reload behaviour: when type is 1 or 2 only one list is rebuilt, and the other keeps its earlier contents, as the existing comment says. I keep the same list instances and copy into them rather than reassigning the fields. Other code probably holds references to these lists, and reassigning would break that for no gain. If parsing fails halfway, the new list stays partly built or null. Then the shared data is either replaced or left as is, so it is never left half-cleared.

For search, the status-200 guard already stops the results from being cleared on failure. But onPostExecute switches to the result view no matter what. I'll check result.isOK() first. When it is false, I show result.getMessage() as a short toast and return before toggling searchHot and searchResult. I still need to check that isOK() is false when a JSONException is caught, not only on a non-200 status. I'll also update the comment, which currently says the view switches anyway.

The Enter handler consumes both ACTION_DOWN and ACTION_UP, so a single press calls search() twice. I'll add a check for event.getAction() == ACTION_DOWN next to the inputManager.isActive() check. I'll keep returning true for both actions so the key still never reaches the EditText.

In both onPostExecute methods I'll change dialog.hide() to dialog.dismiss(). Hiding leaves the dialog attached to the window, and a new one is created for each request, so hidden dialogs pile up and can leak the window when the activity finishes.

Tests should pin down four things. A partial reload leaves the other list untouched. A failed search shows a toast and keeps the hot view visible. A single Enter press produces exactly one search request. The dialog is dismissed in both the success and failure paths.